Many dialogs get their ChatbotSignals view model through a helper whose class and method names (o_2 and a) say nothing about what they do. Anyone reading a dialog has to dig into the helper to understand that line. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Each dialog's onCreateDialog picks a host, which is the activity when parentFragment is null and requireParentFragment() otherwise. It then calls o_2.a(ChatbotSignals::class.java, host) and casts the result to ChatbotSignals. The call works. The trouble is only the opaque class and method name, which are copied into every dialog: MismatchedIntensityDialog, BadIntensityDialog, RestartRouterDialog, CancelDiagnosticsDialog and the others. I plan to rename the helper class and its method to names that describe looking up a view model for a class and a host.

I prefer a real rename over keeping o_2 and adding a forwarding alias or extension. An alias would leave two names for one thing, and the unclear one would keep being copied into new dialogs. The package stays where it is so the change stays narrow. Every caller's import and call site has to move together, including files beyond these dialogs, so a project-wide search for o_2 still needs doing. Behaviour must not change: the host selection, the cast and what runs after the lookup, such as AnalyticsLogger.logScreenView, stay as they are. A test should check that each dialog still gets its view model for the same host as before, either the activity or the parent fragment.